The RecyclerView adapters in the app are hard to read because their locals and parameters have generic or meaningless names. The attendance streak adapter is one of them: its bind and create methods call the holder "viewHolder", the parent "viewGroup" and the inflated row "inflate", and the progress bar and date label are simply "progressBar" and "textView". Anyone tracing which layout view ends up where has to keep decoding these names. The methods should read clearly and say what each value is. Behaviour, the layout used and the missing-view error message must all stay exactly as they are.

In onBindViewHolder the holder parameter is named viewHolder and is cast straight to StreakViewHolder. In onCreateViewHolder the code inflates R.layout.item_attendence_streak into a local called inflate. It then looks up cpiSTreakProgress12, tv_date12 and view_complete12 one at a time with ViewBindings.findChildViewById. If all three are found it returns a StreakViewHolder wrapping a FilterDialogBinding. If any is missing, it throws a NullPointerException that names the last id it tried. The logic is fine. The problem is only the names: "inflate" reads like a verb, and "progressBar" and "textView" say nothing about which layout view they hold.

I'm naming things the way the sibling adapters in this cleanup do. The parameters become holder and parent, matching the usual RecyclerView convention. The inflated row becomes rootView. The found children take the names of their ids, cpiSTreakProgress12 and tvDate12, which makes the FilterDialogBinding constructor call easy to check against the layout. completeView already reads fine, so it stays. linearLayout also stays, because it is the same root cast and is passed twice to the binding. I'm not restructuring the lookup chain or reusing id. The id variable has to keep being reassigned, because the error message depends on it holding whichever id failed.

Each use has to be renamed along with its declaration, including the getResources() call in the exception message. Otherwise the code won't compile or will refer to something stale. Nothing outside these two methods depends on these locals. Since behaviour should not change, a test only needs to check that a row inflates and binds as before. It should also check that a layout missing one of the three views still throws with the same "Missing required view with ID: " message naming that view.